SessionOrBuilder2 declares its first and second value accessors with unclear types, com.google.protobuf.y0_2 and b1_2, instead of the protobuf Duration types. Callers and implementers can't tell what they get back. The accessors should plainly return a Duration and its read-only view.

Right now getFirstValue and getSecondValue return com.google.protobuf.y0_2, and their OrBuilder companions return com.google.protobuf.b1_2. Those names are unclear and are not the public protobuf well-known types. Code that implements or calls this interface has to agree on them, so the interface is hard to use alongside ordinary protobuf code. The accessor pairing, a value getter plus an OrBuilder getter, fits a message field of type Duration. So I map y0_2 to Duration and b1_2 to DurationOrBuilder.

I keep the fully qualified com.google.protobuf form this file already uses rather than adding imports, and I leave the method names and Javadoc alone. The same two names probably appear in sibling interfaces like ResponseOrBuilder and ConfigOrBuilder3, and those need the same mapping so that implementing classes stay consistent. A test should compile an implementation whose value getters return Duration and whose OrBuilder getters return DurationOrBuilder against this interface.